Several local names in the credential, encryption and location-database code are misspelled or misleading: `ke`, `keyEncript`, `contet`, `rawKey1`, `result2`, `temp`, `arg0`, and a `provinceId` parameter that actually holds a city id. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

In `UrsInitCallback`, when the response status is "1" the code reads "id" and "key" from the JSON. If both are non-empty, it stores them on `UrsCredentials` and passes them to `saveCredentials`. The local holding the key is named `ke`, which reads like a typo. I want it to be `key`, matching the JSON field and the `saveCredentials(id, key)` parameter name. The rename is purely local: the null/empty checks, the assignments to `ursId`/`ursKey`, and the exception handling stay exactly as they are.

I'm doing the same kind of cleanup alongside it. `keyEncript` becomes `keyEncrypt`. In `AesHelper`, `rawKey` really holds the ciphertext, so it becomes `encrypted`, and `rawKey1` then takes the name `rawKey`. In `LocationDb`, `contet` becomes `context`, `temp` becomes `helper`, and `getAreaNames`' `provinceId` becomes `cityId`, since it queries "cityid". In `LocationDbHelper`, the `LocationDb` parameter, whose capital L reads like the type name, becomes `locationDb`, and `arg0`/`arg1`/`arg2` get descriptive names. There is nothing new to test. Existing behaviour should simply still pass, for example that credentials still save and that encrypt/decrypt still round-trips.